The order-detail activities (urine shopping, old-device exchange, device shopping, blood sugar and others) still cast the result of every findViewById call to the view type they need, such as ImageView or TextView. Since the SDK's findViewById is generic, these casts add nothing and clutter the view-binding code. Lint flags them as redundant too. The goal is cleaner initialisation with the same behaviour: each field still gets the same view from the same resource id, and click listeners stay wired exactly as before.

In the initialisation block of MyUrineShoppingOrderDetailActivity, after reading orderId from the intent and creating the OrderInfoPresenter, each view field is assigned with an explicit cast. backImage is cast to ImageView, and the order number, price, date, title, explain, user name, buyer type, consignee and address fields are cast to TextView. goodsImage is also cast to ImageView. The generic findViewById lets the compiler infer the target type from the field's declared type, so these casts are redundant and dropping them changes no behaviour. The field types themselves decide what type the result is cast to.

I am only removing casts on plain findViewById calls. goodsPriceText and realPaymentText go through findViewByIdGeneric and keep their (TextView) casts in this file. That helper's signature isn't something I'm re-checking here, and the old-device exchange activity already assigns from findViewByIdGeneric without a cast, so the helper is probably generic too. Still, I'll treat it as a separate cleanup and not mix it in. The same conversion runs through the sibling activities. Some of them keep a few casts for now, for example mApply_for_return_layout and mOrder_date_text in the device shopping activity, so the sweep is partial there, and that's fine.

One edge case matters. If a field's declared type doesn't match the type of the layout element, the old cast would have failed at runtime with a ClassCastException. Without the cast, inference still inserts an equivalent checked cast, so failure behaviour is unchanged. I'll verify each field's declaration compiles against the inferred type. No new tests are needed. A compile plus a quick open of the order detail screen, confirming the fields populate and the back button works, covers it.